In the shotgun reload procedure, the local that tallies shotgun shells across the 36 inventory slots is named `itemn`. That name says nothing about what it counts. The branching that picks a two-shell or one-shell reload depends on it, so a reader has to trace the loop to learn what it holds. I want the variable renamed so its purpose is obvious where it is declared, where it is summed and at each threshold check. Reload behaviour must stay exactly the same, including which branch runs, the timings and the "reloading" guard.

Right now `execute` declares a double named `itemn` and sets it to zero when the main-hand item is the SHOTGUN. It then walks the 36 item-handler slots, adding the stack count to `itemn` whenever the slot holds BULLETSHOTGUN. After the "reloading" tag check, `itemn > 0` gates the whole reload. `itemn >= 2` picks the two-shell path and `itemn == 1` picks the "reloadone" path. The comments nearby already talk about shells, so the name is the only thing that doesn't match the intent.

The fix is a plain rename to `shells`. I considered a larger cleanup, such as turning the counter into an int or folding it into the slot loop. The `loops` index next to it invites the same kind of tidying. But that risks changing behaviour in a procedure that is full of timed tasks, and the request is only about readability. Keeping the type as a double keeps the comparisons `> 0`, `>= 2` and `== 1` exactly as they are. The counts being added are whole numbers, so the equality check stays reliable.

The places to touch are the declaration, the reset inside the SHOTGUN branch, the accumulation in the loop, and the three comparisons. I need to make sure no nested lambda further down still refers to the old name. If one did, the build would fail, so a compile is the first check. The unchanged line in the loop copies `loops` into `_idx` before the capability lambda, so that part stays as it is. Nothing outside this method should be affected, because the variable is local.

A test should pin the thresholds the branches depend on. Zero shells must start no reload and leave "reloading" unset. Exactly one shell must take the "reloadone" path. Two or more, including stacks split across slots, must take the two-shell path. Each of these should be checked with aim2 both true and false, so the rename is shown to preserve the 37/34 and 27/24 tick timings the comments describe.